The welcome onboarding route turns its screen state into the scaffold property with an unchecked cast. If the state is ever some other type, the cast crashes at runtime. The route should pass its state straight to the scaffold, so that a type mismatch is caught when compiling rather than on device.

Right now WelcomeBoardingRoute collects its state with collectAsStateWithLifecycle and then calls IciScaffold with `state as IciScaffoldProperty`. A comment above the call warns that the cast throws if the state is not that type. That cast is the only reason the IciScaffoldProperty import exists. An unchecked cast like this hides any type mismatch until runtime, probably because the view model's state flow is typed loosely. The same pattern appears in ConceptDetailsRoute, SecondaryDepartmentsRoute and PodcastsRoute, so I am removing the cast from all four routes together.

I pass `state` to IciScaffold directly and drop both the import and the warning comment. I am not adding a safe cast with a fallback, because that would silently show nothing. This only compiles if the state's type already matches what IciScaffold expects. I still need to check the view model's exposed flow type to be sure it does. The compiler then enforces that for me, and a simple composition test that renders the route with its real state is enough to confirm nothing regresses.